In the business catalog picker, drilling into a sub-category and then pressing back leaves the parent level showing the child's entry in its breadcrumb path, as if it were still selected. Submitting from that level can then repeat a code. Each level should keep its own path, so going back shows what that level had before the drill-down and the submitted result has no duplicates.

When an item with children is tapped, BusCatalogFragment builds a BackInfoDataTObject from the item's code and name and appends it straight to its own backTObjects. It then passes that same list to the new BusCatalogFragment under "backdatas" and replaces itself with addToBackStack. The parent and child share one path object, so the appended entry stays in the parent's path when the back stack pops. A later post from the parent builds retCode from a path that includes the child's code. The comment in the posting branch about chooseCode matching the last path entry describes a separate extra code, at the drilled-into level itself. I don't want to strip the last entry on return, or patch up retCode at post time. Both would treat the symptom and would break as soon as more than one level is involved.

Instead, I copy backTObjects into a new ArrayList, append the entry to the copy only, and pass the copy in the bundle. The parent's list is then never touched. The cast to ArrayList of Parcelable still applies to the copy. Even once the shared list is gone, the child's path still ends with its own entry, so the posting comment still describes real behaviour, but I drop it. The posting logic itself still needs a look to confirm it gives a single code. A test should drill down, go back, and check that the parent's path length is unchanged. It should also post from the parent and check that the code appears once, and check that the child still gets the full path.